On the identity authentication screen, the loading indicator can disappear while the account info request is still running. This happens when the background identity-status request completes first. The spinner should stay visible until the account request actually finishes, so users don't see a half-loaded screen.

Right now `onTaskSuccess` always calls `super.onTaskSuccess(response)` first, and the base class probably dismisses the loading indicator there. The identity-status branch then calls `dismissLoading()` explicitly as well. The identity request is meant to be quiet, and it can be in flight at the same time as `accountRequest`. So whichever finishes first closes the spinner. If the identity response wins the race, the user sees the screen without a spinner while account data is still loading.

The fix is to skip the super call when `matchesRequest(identityRequest, response)` is true, and to drop the explicit `dismissLoading()` in the identity branch. The account response and any other request keep the base handling. I'd rather not reorder or chain the requests, because that is more invasive. I need to confirm that the base class only handles loading in `onTaskSuccess`. A test should check that the spinner stays up after the identity response arrives first and goes away after the account response.